When an event's data can't be written to the trip file, for example a note with a non-ASCII character, Save As and DB Update still go ahead as if nothing failed. Save As reports "Trip Saved as", Update can leave a success message, and retrying can add the event to the list a second time. Both actions should report the failure and stop. The file list should keep one copy of the event.

Right now the Save As path in DmtController calls dfm.updateList(er) and ignores the boolean it returns, so it always goes on to report "Trip Saved as". The new-trip branch calls commitChanges() and ignores its result too. The update path does check updateList, but on failure it returns the selected trip unchanged. That is a normal, non-EMPTY record, so callers probably treat it as success and go on to print a "saved!" message. The root cause is that a failed write returns false, but the code above it drops that. In DirtFarmer, replaceItem fails when the write fails even though the record is already in the list, and the fallback addItem then appends it again.

I'll make Save As set an error naming the file plus dfm.getLastError() and return false. The update path will return TripDbRecord.EMPTY on failure, and the comment will say so, because the existing reference check already treats EMPTY as failure. The add-trip branch will return null when commitChanges yields EMPTY. Returning EMPTY keeps to that one sentinel rather than adding another. A test should save and update an event whose note holds a non-ASCII character. It should see "Failed to save as" and "Failed to update event - " dialogs, no message ending in "saved!", and the list size unchanged.